The table loader for /db exposes its data under names that do not match what the data is. Animations are stored in `actorTypes`, heroes in `cursors`, companions in `equipments`, objects in `trapTable` and scenery in `itemTable`. Row fields use generic names like `x`, `y`, `kind`, `count`, `flags` and `layer`. As a result, code such as the monster classes reads `monsterTypes[...].flags` into something called `shootChance` when the value is really defence. I want the tables and their record fields named for what they hold, so that readers and future edits stop misreading the data. The behaviour and the byte layout of /db must stay the same.

Right now `DataTables.load()` opens /db with a `DataInputStream` and fills eight static arrays in a fixed order. Each array holds one of a handful of shared record classes: `SpawnInfo`, `Header`, `TextRecord`, `ConfigEntry`, `ItemInfo`, `LevelEntry` and `LevelInfo`. The only place that says what each slot means is the comments above the arrays, for example "monsters: … x = animation id, y = max health, kind = move speed, count = attack range, state = power, flags = defence, layer = contact damage". Those meanings never make it into the identifiers. Every consumer therefore has to keep the mapping in its head, and the monster classes show where that breaks down: `Shooter`, `Shooter2`, `Walker2`, `Bomb2` and `Enemy2` copy `flags` into `shootChance` and `layer` into `triggerId`. `Shooter` then subtracts `shootChance` from incoming damage, so it is acting as defence under a misleading name.

The root cause is that these record classes look like generic containers, possibly shared with other uses. I considered leaving the classes alone and only fixing the comments, or adding accessor methods with good names. Comments are exactly what has already failed here. Wrapper accessors would leave two names for one value. Renaming the fields and the arrays directly is cleaner.

On the monster side, `LevelEntry` becomes `name`, `description`, `animationId`, `moveSpeed`, `sightRange`, `power`, `defence`, `contactDamage` and `maxHealth`. The monster classes then assign `defence` and `contactDamage` in place of `shootChance` and `triggerId`, and their damage code subtracts `defence`. I have to check whether `Monster` or anything else uses `shootChance` or `triggerId` for an unrelated purpose before renaming those members on the base class.

For the other tables the renames are:
- `SpawnInfo.rect` and `typeCode` become `imageIds` and `dataFile`.
- `TextRecord.label`, `kind` and `level` become `description`, `icon` and `attack`.
- `ConfigEntry.key`, `value` and `type` become `name`, `description` and `icon`.
- `ItemInfo.type` and `rarity` become `portrait` and `icon`.
- `LevelInfo.width` and `layer` become `animationId` and `param`.

`Header` is shared by heroes and scenery, so I keep its fields as they are and only rename the arrays to `heroes` and `scenery`. If any of these classes are used outside DataTables with their old meanings, the new names would be wrong there, so every reference needs a look.

The edge case that matters most is read order. The loader has to consume exactly the same bytes in the same sequence. For weapons that means two UTF strings, then the byte going into `icon`, then the one going into `attack`. For monsters it means the short, five bytes, and a trailing short for `maxHealth`. For objects it means a short, a byte, then the title. Swapping an assignment while renaming would quietly corrupt every table after that point, so I rename in place without reordering. Any callers elsewhere that use the old array names, such as the gico, gani and dani loaders, hero setup, inventory and object spawning, all need the same renames or the build breaks, and the compiler will find them.

A test should load /db and assert that each table keeps the same length. It should also check that a sample monster's `animationId`, `maxHealth` and `defence` equal the values the old `x`, `y` and `flags` produced, and that the loader hits end of stream at the same point as before. Finally, hitting a monster should still reduce its health by damage minus defence, or by one when that difference is not positive.